Every screen test repeats the same scaffolding. Each one declares the Robolectric runner, starts a StandInServer in its own setUp, stops it in a tearDown, and pulls helpers like logIn, until, idle, tab and texts through a long list of static imports from Screens and AppTestSupport. NewsTest, NetworkingTest, MenuTest, MainIntentsTest and ProfileTest all do this. The boilerplate drowns out what each test is about and makes it easy to forget to stop the server. The tests should share one common setup, keep only the lines specific to their screen, and behave exactly as they do today.

Right now NewsTest runs under RobolectricTestRunner. It has a private StandInServer field that setUp starts before it logs in as user 21 and opens the news tab, and a tearDown that stops it. Its shared helpers come from static imports of Screens: binding, idle, logIn, row, startMain, tab, texts and until. The networking, menu, main-intents and profile tests copy the same pattern. Some of them also import app and complete statically from AppTestSupport. The only real difference between them is what they do after the server is up.

My plan is to make each test class extend AppTestSupport. That base class takes over the runner annotation, owns the server field so that calls like server.store() still resolve, and starts and stops it around every test. It also exposes the screen helpers as inherited methods. I prefer inheritance to a JUnit rule here because the tests reach for the server directly and call helpers all over the place. With a base class they can keep writing server, logIn(21, false) and until(...) with no qualification, and every static import from Screens and AppTestSupport goes away. A rule would still need a field in each class and would keep the imports.

While I'm at it I want a clearer name for texts. Tests call it to get the text of the rows a RecyclerView has actually laid out and check substrings like "Lunch is served (25)" or a trailing "No more posts\n". The name visibleText says that only rendered rows count, which is exactly why the tests scroll with toEnd before checking the last row. MenuTest uses allTexts, which probably exists for a different reason. Whether it keeps that name or has a counterpart on the base class still needs a look.

There is one ordering point to watch. NewsTest and MainIntentsTest keep their own @Before. MainIntentsTest edits server.store() for event 217 before it logs in, so the base class's @Before has to start the server first. JUnit runs a superclass's @Before methods before the subclass's, so that holds as long as the base class uses @Before and not something lazier. The subclass setUp methods must also keep distinct names or stay compatible with the base, so they don't accidentally override and disable the server start. Other tests beyond these five probably follow the same pattern and should be moved too. The class-level comments stay as they are.

No production code changes, so the existing tests are the check. NewsTest should still see 21 items on the first Twitter page, 26 after paging, 10 then 15 on Instagram, and the final item id of Long.MAX_VALUE. NetworkingTest's swipe record "{22=1, 23=0}" should still match. If any of these fail after the move, the likely cause is setup order or a server that isn't reset between tests.